The pattern for writing a module into its own child tag, skipping it when the module writes nothing, and reading it back only if the tag exists, is repeated by hand. It appears in Module for every sub-module and in both modular tile classes for the main module. Each copy can drift. I want a single shared way to nest a module's data under a key, so every caller behaves identically.

Today Module.save loops over subModules. For each one it builds a fresh CompoundTag, calls save on the sub-module, and stores the result under "sub" + i only when the tag is not empty (m_128456_). Module.load checks m_128441_ for the same key before passing m_128469_ to the sub-module's load. VLModularTile and VLModularLockableTile repeat the same two steps for mainModule under "module". I will move the logic onto Module itself, with one method that writes under a given key and skips empty output and one that reads from a key when it is present. Save and load then call these per sub-module, and the two tile classes call them with "module".

Putting the logic on Module, rather than in a static helper in the tile classes, lets the tiles and the recursive sub-module code share it. Subclasses that override save/load still get dispatched, because the new methods call the virtual save and load. The output format stays the same. Tests should pin down three cases. A module that writes nothing leaves no key. A non-empty one round-trips. Loading when the key is missing leaves the module untouched.